In the drawer, "my line" asks the user to pick a line, and the settings hub for that line opens. When the user presses Back from the hub, they should land on Home and see nothing else. Today the line selection may show up again over Home, as if the user had just asked for it. The user then has to dismiss a dialog they never asked for. Back from the hub should return cleanly to Home with no leftover line selection. The settings hub test should also cover this path, including how the selection looks over Home.

`FragmentEventHandler` only lets some events act once. For navigations, `FormattedEvent` and `DialogConfigEvent`, it records each event in `handled` and skips it when it comes again. The comment there gives the reason: a screen whose view comes back observes its view model's last event again. `StringListEvent` is not in that set. My guess is that the list of lines offered by "my line" arrives as a `StringListEvent`, and that the line selection dialog is built from it. When Back takes Home's view out from under the hub, Home's observer probably receives that last list again, and the handler opens the `ItemSelectionDialogFragment` a second time.

The narrowest fix is to add `StringListEvent` to the same once-only check. A list asking the user to choose is a one-time prompt, just like a dialog config, so it belongs there. The handler already has this mechanism, so I would rather reuse it than clear the event in the view model or dismiss the dialog on back. Both of those would put the rule somewhere new, and other screens could still replay the event. One edge case still needs a look: whether any screen depends on a `StringListEvent` being re-delivered on purpose, for example to rebuild a list after its view comes back. If one does, it would lose that list after this change. Since `handled` is keyed on the event instance, a fresh list from a new request should still show.

The test does not change how the hub is reached: it still goes through the drawer, taps the line "600111222" and presses the selection button. What I want to change is that these steps are no longer folded into one `drawer` call. I want a `write(home)` while the selection is open over Home, then separate `tap` calls for the line and the button. That way the dialog's state is captured at that point too.

After the Config checks, the test should press Back through `home`'s `OnBackPressedDispatcher` and call `settle()`. It should then assert with `assertNull` that no `TalvoLinFragment` and no `ItemSelectionDialogFragment` is left in the fragment manager. A final `write(home)` records the resulting Home screen. The dialog assertion is the one that pins down the regression, and its message says the line selection is left over.